In CollaborationActivity, the method that swaps the fragment in the container keeps its FragmentTransaction in a variable called "tran". The abbreviation is cryptic and out of step with the clearer naming used elsewhere in the codebase. This is a readability cleanup only, and the fragment-switching behaviour should stay exactly the same.

Right now the method stores the listener callback from the fragment and hides the progress indicator. It then invalidates the options menu and begins a transaction on the support fragment manager. The transaction sets fade_in/fade_out custom animations for both the enter/exit and pop directions, replaces R.id.container with the fragment, and commits. All of that logic is correct. The only problem is the abbreviated local name "tran", which a reader has to decode.

I'm going to rename the local to "transaction". Chaining the calls would also get rid of the name, but it would change how the block reads more than this cleanup needs. The variable is local to the method, so the rename can't affect callers, and it needs no test beyond the existing build. I'll keep the commit() call as it is, and the same goes for the animation arguments and the container id, so behaviour stays identical. Other files in the change are probably getting similar naming cleanups.